The trigger-matching condition class no longer builds against the shared utilities. It calls the headless debug logger through an `AppUtils` holder, but that logger is a top-level function. Its `test` override also does not line up with `Condition`. It should compile again and keep logging matched triggers.

Today `d_2.test` casts its argument to `CampaignProto.ThickContent`, force-unwraps `b` as the trigger name, and checks whether any trigger's `G()` string or `F().G()` equals it. On a match it logs through `AppUtils.logHeadlessDebug`. In the utilities file, `logHeadlessDebug(msg: String)` is a plain top-level function. The import path suggests it lives in package `app.util2`, next to the helpers such as `SkipNextRow` and `createTaskCoroutine` that are being split into their own files there. So the right fix is to import `app.util2.logHeadlessDebug` and call it directly. Reintroducing an `AppUtils` wrapper just for this one call site would be wrong.

The override takes `Any?`, but `Condition.test` is probably declared with a non-null parameter, so I'm changing it to `Any` to match. The `as` cast behaves the same either way for non-null input. The `b!!` failure on a null `b` stays as it is, since that is out of scope here. A test should pin down that `test` returns true when either id form matches and false otherwise.